The converter classes for optional records, optional UShorts, sequences, records and enums each reach their default lift and lower behaviour in their own inconsistent way. Some go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls, and the method names vary between lift, liftFromRustBuffer and lowerToRustBuffer. Every converter should reach the shared RustBuffer helpers in one uniform way, so the entry points no longer depend on which class you are reading. That matters because the helpers are now being consolidated, and any converter left on the old names will drift from the rest or stop compiling.

In NullableOptionalRecordConverter the calls into the shared defaults are mixed. liftOptionalRecord, lift and liftUntyped call FfiConverterRustBuffer.DefaultImpls.lift. liftOptionalRecordAlt and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerOptionalRecordToBuffer and the lowerToRustBuffer override call FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters show the same mix in mirror image: FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer.

The fix I'm settling on is one home and one name per direction. All lifting goes through FfiConverter.DefaultImpls.liftFromRustBuffer, and all lowering goes through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The code itself suggests an alternative, which is to consolidate on FfiConverterRustBuffer.DefaultImpls, since this class implements that interface. I'm not taking it, because most of the other converters implement only FfiConverter, and one target reachable from every converter is simpler. There is also a naming reason. The instance method overridden here is already called lowerToRustBuffer, so a static helper with the same name invites confusion. The different name lowerIntoRustBuffer keeps the two apart. I still need to confirm that FfiConverter.DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with compatible signatures. If it doesn't, that helper class has to change alongside this one.

The casts to SettingsAnalyticsBridge and the Nullable2/NonNull3 annotations stay as they are; only the callee changes. Once this is done, liftOptionalRecord and liftOptionalRecordAlt do exactly the same thing. I'm leaving both in place because callers may depend on either name. I also need to search the rest of the project for any remaining references to FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer or FfiConverter.DefaultImpls.lift, and move them over too. Further converters probably share this pattern.

A test should round-trip values through each converter. For the optional-record converter, it should lower both a null and a non-null SettingsAnalyticsBridge and lift each one back unchanged through lift, liftUntyped, liftFromRustBuffer and both liftOptionalRecord variants. The same check belongs on an optional UShort, an empty and a non-empty sequence, and an enum value, so that every converter produces the same buffer contents it did before the switch.